The watch screen's view model no longer compiles against the current environment and fragment APIs. It reads online status as a property, and the fragment now uses different action names. The screen should build and keep its offline behaviour as it is: show a network error on load, and only hide the loading indicator on refresh.

WatchViewModel checks `environment.isOnline` as a property in two places. One is the load path, which emits `ViewState.Loading` and then shows a network error when offline. The other is `refreshData`, which emits `Event.HideLoading` and leaves the state untouched when offline. The environment type now exposes connectivity as a function, so both checks become `isOnline()` calls. The conditions themselves stay exactly as they are.

The fragment now dispatches through `processEvent(WatchViewModel.Action.LoadData)`, and the other screens are being moved to this naming too. So I import `WatchViewModel.Action` and `ViewState` directly to keep references short and consistent. The action's declaration and handling probably need a matching rename, which I still need to check. A test should pin down both offline branches. On load, Loading is followed by the network error. On refresh, only HideLoading is emitted and no state change happens.